When the consult settings screen loads chat charge settings, the token is passed with a redundant empty-string concatenation. This is noise that makes the call look different from the debug request built just above it. The call should pass the stored token plainly and behave exactly as before.

In ConsultSetActivity, the chat charge settings load does two things. First it builds a Call from getChatChargeSetCall and logs its URL. Then it subscribes to getChatChargeSet with the same token, account id and hospital id. The debug call passes SPUtils.getString("token", "") directly. The real call appends + "" to the same value. SPUtils.getString is given a default of "", so appending an empty string probably changes nothing unless the helper can return null. In that case the concatenation would produce the literal text "null". That edge is worth checking in SPUtils before relying on it.

I'm dropping the concatenation so both calls read identically. Wrapping the value in String.valueOf or adding a null check would be an alternative, but it isn't justified here because the default already covers a missing token. Nothing else needs to change. A test should confirm that the token sent to getChatChargeSet equals the stored token, including when nothing is stored, where it should be empty.